The helper that builds an API service tied to a LiveData is called b_2.j. The class is b_2 in androidx.room and the method is j. Neither name says what the call does, so anyone reading InviteViewModel or the many other call sites has to go look at the helper to understand a request. The helper and its method should have descriptive names so that each call site reads clearly. Every caller across the app needs to keep working unchanged.

InviteViewModel gets its AccountApi through b_2.j(data, AccountApi.class) in two places: the broker invite codes request and the referral user info request. In both, the same MutableLiveData is then passed to createObserver. The existing comment says this ties the request's result to inviteListData. The behaviour itself is fine. The problem is the opaque name, which recurs in Java and Kotlin files across account, KYC, registration, wallet redeem and invite screens. I'm renaming the class to AppHelpers and the method to serviceWithLoading. The new method name is my reading of what the helper does, and I need to check its body to confirm it really sets up some loading state on the LiveData. Renaming is better than wrapping b_2.j in a new facade, because a wrapper would leave two names for one thing. The class stays in the androidx.room package for now, since moving it would widen the change.

Every caller has to switch at once. That covers plain imports, fully qualified androidx.room.b_2.j references, and Kotlin call sites that cast to AccountApi or chain on the result directly. I'll also update the comment in InviteViewModel that names the helper. The signature, casts, scheduler composition and createObserver wiring stay exactly as they are. A clean compile with no b_2 references left is the main check. A unit test could confirm that inviteListData and inviteCodeData still receive results.